The interceptor that spots repeated requests records the time of every URL it sees and never forgets any of them, so its memory use keeps growing for as long as the app runs. Also, when it catches a repeat, it sends that request out while still holding its shared lock, which blocks every other request until the network call returns. Memory use should stay bounded, and a repeated request should not hold up unrelated requests.

Right now `intercept` takes the lock on `requestMap`, looks up the last time for `requestUrl`, and, when the request comes too soon after the last one, builds a request with a `CacheControl` that allows stale responses and calls `chain.proceed` inside the synchronized block. Otherwise it stores `currentTime` for the URL. Nothing ever removes entries, so every distinct URL stays in the map for good. The early return inside the lock means one slow repeated call keeps all other threads waiting at that monitor.

I'll prune inside the same lock before the lookup. I walk `requestMap.values()` with an iterator and remove any entry whose age is `>= TIME_MAX_REQUEST`. An entry that old should no longer count as a repeat, but I still need to check that the repeat test really treats it that way. A size-capped `LinkedHashMap` would also bound the map, but it evicts by count rather than by age, and it could drop a recent URL while keeping a stale one. The full scan costs O(n) per request, but n is now just the URLs seen inside the window. For repeats I only build `repeatedRequest` under the lock, skip the timestamp update as before, and call `chain.proceed` after leaving the lock. Tests should check three things: an entry older than the window is gone after the next call, a repeat inside the window still gets the stale-allowing cache control, and a slow repeated call does not block a concurrent request for another URL.